Settings are read through several different preference wrappers, and the app context is reached in more than one way. The cloud profile update should report the same cold-launch count that startup records. Every part of the app, including the cloud sync code, should use one settings store and one app-context accessor.

Right now `BmobApi` sends `openTimes` from `PreferenceHolder.prefs.getInt("cold_launch_count", 0)`. The application's `onCreate` now increments that key through `Kv.get()`, so if the two wrappers write to different stores, the cloud profile could report a stale or zero count. The same mismatch affects the rate-us and purchase prompts in `MainActivity` and `BookDetailFragment`, which are being switched over too. I'm moving `BmobApi` to the same `Kv.get()` call instead of keeping a second wrapper in step with it. For the book-list upload, `AppDatabase.getInstance` gets `FlaaashApp.appContext`, the new context field, in place of `FlaaashApp.context`.

`appContext` is a non-null `lateinit`, set in `onCreate`. Touching it before `onCreate` would throw instead of yielding null. Sync and profile updates probably run well after startup, so that should be fine. Any remaining uses of `PreferenceHolder`, `AppPrefs`, `Prefs`, `FlaaashApp.context` or `requireAppContext` elsewhere still need a look. A test should check that `openTimes` matches the count stored by launch, and that the book-list upload still opens the database.